Null-tolerant equality checks across the Java sources go through a project-local ObjectEquality helper instead of the standard Kotlin runtime intrinsics. We want that duplicated helper dropped so equality and uninitialized-property errors behave exactly like the rest of the Kotlin-generated code.

In StateTransitionFunction's kind 0 branch, the `waiting` flag comes from ObjectEquality.areEqual(info.getStatus(), "waiting"). That is a null-tolerant equality check, which is what kotlin.jvm.internal.Intrinsics.areEqual already provides. The class already depends on the Kotlin runtime through Function1 and Unit, so keeping a private copy of the same helper adds nothing. I am switching this call to Intrinsics.areEqual and adding the import. The rest of the branch, including the orientation handling, stays untouched.

The same swap is going into InProgressEvent, LayoutVisitorAction, SubListView, PathUtil and TextBoundaryFinder. TextBoundaryFinder's throwUninitialized call becomes Intrinsics.throwUninitializedPropertyAccessException. In the Kotlin CollectorByKind, I use `==` and `!=` instead of any helper. Once every caller is moved, ObjectEquality can probably be deleted, but I still need to check that nothing else references it. A test should confirm that a null status yields `waiting` false and that "waiting" yields true.